The tube search test confirms that a keyword returns one result row, but it never checks that the row can actually be tapped. A result could show its cover and name and still ignore taps, for example if the click listener ends up on a hidden or zero-sized view. The test should fail whenever the visible row does not take the user's tap over its cover and texts.

Right now TubeSearchTest types a keyword, waits for the server, and asserts that the result RecyclerView's adapter has one item. It then checks the "tube" search history and that the clear action empties it. Nothing about tapping a result is checked. A regression that drops or misplaces the row's click listener would pass, because the item count stays at one. I want the first child of the list to be the view that receives taps. It must have a click listener, a real width and height, and contain what the user sees, namely the tube name text.

I'll put this check in a shared helper in TubeTestSupport. It takes the row, the click id (R.id.item_view) and a content id (R.id.tv_tube_name). It finds the click target, asserts that it has listeners and a nonzero size, then walks up from the content view to make sure it sits inside the target. Making it shared means other list tests can reuse it, which is better than inlining findViewById calls here. The test also asserts with assertSame that the target returned is the row itself, so the whole row is tappable and not some inner view. This needs the imports for assertSame and View. The class comment should also mention that rows take the tap.